Across the activities, view lookups still carry explicit casts such as (TitleBar) and (WebView) on findViewById results, and in one place a cast on an element taken from a typed list. These casts are redundant noise that lint flags. The code should read cleanly without them while behaving identically.

In ProductDetailActivity's onCreate, the WebView and the TitleBar are fetched with findViewById and then cast explicitly. That cast is probably left over from before findViewById became generic. Once the method infers its return type from the assignment target, the cast adds nothing, and the IDE flags it as redundant. The same pattern shows up in the other activities and view holders, for example on itemView.findViewById inside ReasonViewHolder. I'll strip the casts across all of them instead of suppressing the warning, since dropping them leaves runtime behaviour the same. The wrong-type failure is simply moved from the written cast to the inferred one.

There are a few edge cases. Where the result is passed straight into a method, as with screenshotViews.add(...), inference depends on the list's element type, so that list probably needs to be declared with the right generic type, and I should check it. The paginator.getData().get(position) cast only goes away if PageDataBeanContainer<DurationRecord> returns a typed list, which needs a look too. Bare findViewById calls with no target stay as they are. The check is that everything compiles and the screens render and respond as before.